The persistence helper class has accumulated confusing names and needless indirection that make it hard to read and easy to misuse. Removing a song from a playlist takes parameters named as if they were a song id and an album id, even though the key is built from an audio id and a playlist id. Saving playlist entries goes through a separately named helper class instead of living with the rest of the data access code. Small leftovers, like temporary variables that are used once, add noise. The goal is clearer, self-describing code that behaves exactly as it does today.

Right now `removePlaylistAudio` takes `id` and `albumId` and looks up the entry whose key is `String.format("%s_%s", id, albumId)`. Its Javadoc even has to warn that `albumId` must really be the playlist id to get a match, because the key order is "audioId_playlistId", the same order `getPlaylistAudio` uses. That warning shows the name is wrong. I'll rename the parameters to `audioId` and `playlistId` and shorten the comment to say only what the key is. The signature keeps its types and order, so callers still compile. The key string stays the same, so lookups behave as before.

`savePlaylistAudio(Context, ...)` currently hands off to `PixelDAO2.savePlaylist`. I'll add a `savePlaylistAudio(DaoSession, ...)` overload that calls `insertOrReplaceInTx` on the playlist audio DAO, and have the Context version delegate to it. That keeps the operation inside this class and lets callers that already hold a session reuse it. I need to check that what `PixelDAO2.savePlaylist` does today really amounts to a single-transaction insert-or-replace. If it does more, like clearing old rows or setting positions, the overload has to keep that. I also need to find its other callers before deciding whether that class can go. The Javadoc should say that rows with an existing key are replaced in place, since that is what callers rely on.

The rest is cosmetic. `getPlaylistSize` can return the count directly, and the queue-saving loop can add the converted `AudioSong` straight to the collection without the temporary `queueItem`. Non-song audio is still skipped by the `instanceof` check. A test should check a few things: removing by audio and playlist id deletes the matching entry and returns true when it exists; saving a list whose entries share a key with existing rows replaces them instead of duplicating them; and the playlist count matches the number of entries.